The points (integral) screen no longer matches the reworked layout and helper APIs. Its view references, the QR-code generation and saving calls, the network-parameter store and the view-model callbacks all use old names, so the screen cannot be built. The points-intro link should open the full points-rules page instead of a generic page. Re-entering the screen's data setup also leaves stacked user observers, so one user update can refresh the profile and re-fetch the points total several times. The screen should build again, keep working as before, and react once per user change.

Right now the activity reads its views through binding names like flexContainer, rbRechargeOther, rgPayMethod, tvRecharge, llQrCode, ivQrCode, idLoginLogout, idDeviceInfo and tvIntegral. It calls QrCodeUtils.createQrCode, QrCodeSaver.save and NetParamsStore.save, and passes onFail lambdas to the view models. The layout has been rebuilt with generic ids: contentLayout, radioOne through radioEight, groupFirst/groupSecond/groupThird, labelTwo through labelNine, chipOne through chipThree, iconOne/iconTwo, rowOne, checkBox, actionButton, avatarImage and titleText. The helpers are now QrCodeGenerator.generate, QrCodeSaver.saveQrCode and NetParamsStore.saveNetParams. The parameter fetch wants onFailed, and order creation and the points-total call want onError. None of the current references resolve, so the file doesn't compile.

The main job is a faithful mapping from each old binding to its new id by role, not by position. I go by what each listener did. The amount group becomes groupFirst with radioOne to radioFour for the four tiers and radioFive for the "other" recharge choice. The pay-method group is groupSecond with radioEight as generate-QR-code. The pay-type group is groupThird with radioSix as WeChat, and labelThree is the pay-type tip. The recharge button is labelNine, withdraw is labelSix, the detail link is labelFive, and back is iconOne. The QR container, image, save and refresh map to rowOne, iconTwo, labelSeven and labelEight. The exchange-gift, exchange-VIP and open-VIP entries become chipOne, chipTwo and chipThree. chipOne must keep its restricted-channel visibility rule. The logic itself stays as it is, including the R.id checks in onPayMethodChecked and onPayTypeChecked and the amounts getRechargeAmount returns. I'm only rewiring, so a wrong pairing would silently put a listener on the wrong control. I'll check each id against the layout rather than trust the names.

The intro label now has to open the full H5 points-rules page. WebPageUtils.openFullH5Page takes a context and the rules address, so the call passes the activity and that page explicitly instead of using the old open(this).

Separately, initData registers an observer on userViewModel.userLiveData each time it runs. Each observer calls updateUserInfo and, when logged in, asks for the points total. If initData runs more than once for the same activity, probably on resume or after a login flow, observers pile up. One emission would then trigger repeated integral requests and repeated IntegralLogUtils.record calls. The narrowest fix is to call removeObservers(this) on that LiveData just before observing. That drops only observers owned by this lifecycle owner, and each run leaves exactly one. I prefer this to keeping a flag or moving registration, because it doesn't depend on knowing every caller of initData. The other callbacks live in other places and stay as they are.

Edge cases: the logged-out branch of updateUserInfo now drives actionButton's layout params, delegate colours, text and click handler, and hides labelTwo. The logged-in branch puts the nickname and colour on labelTwo. The QR flow still hides rowOne while loading and shows it right after starting the Glide load into iconTwo. The agreement checks now read checkBox in both validateAndPay and showPayment. getEdgeToEdgeFlexView must return contentLayout, or the base class will pad the wrong view.

A test should open the activity logged in and emit the user LiveData several times after initData has run more than once. It should assert that the points total is fetched once per emission, not once per registration. It should also check that choosing the generate-QR method with the agreement accepted shows rowOne with an image, that the "other" choice hides rowOne and shows labelNine, and that labelThree switches its tip between WeChat and Alipay.